The delivery panel does not honour the till's inactivity logout: with till.autoLogoff=true and a till.autotimer in seconds, an idle delivery screen stays open when it should close after the delay, like other tasks. Address fields that the user never fills in, such as the company on a new address or the floor on a new client, also need to be saved empty. Their hint text, or whatever the field shows before the user clicks in, must not reach the database. Both matter on a shared till, where screens are left open and address data feeds deliveries.

The tests for the delivery panel drive its fields through a helper that only calls setText on the Swing component. A real user clicks into a field first, and the panel probably reacts to that focus, for example by clearing a hint. Because the helper skips focus, the tests never go through the path a user goes through, and they also never check what happens to the fields nobody touches. The address assertions only look at the columns that were typed, so SOCIETE on a saved address and ETAGE on a new client's address are never checked.

I want the helper to behave like a click followed by typing. Inside the same invokeAndWait, I will call focusGained on every FocusListener the component already has, passing a FOCUS_GAINED event, and then set the text. I prefer this to requesting real focus. Real focus needs a shown, focusable window and arrives asynchronously, which makes a headless-ish test flaky. Calling the listeners directly is deterministic and runs whatever focus-gained logic the panel's listeners have. I then widen the two address queries by one untouched column each and expect it empty: SOCIETE after saving an address, ETAGE after adding a client with only a building. If the panel leaks hint text into the row, these comparisons catch it.

The second need is the idle close. MainApp is getting a closeTask that asks the current task to deactivate and, only if it agrees, shows an empty card and clears the title. The history panel is being wired so its logout action calls closeTask. Its activate will also reset delay to 0 each time, and deactivate will stop the listener. The delivery panel probably needs the same treatment. Its logout action has to go through closeTask, delay must not carry over from an earlier activation, and deactivate must stop the inactivity listener so it does not fire on a hidden panel. I still need to check how JPanelLivraison builds its listener today.

For the test, the properties are read when the app is built. So I dispose the app, append till.autoLogoff=true and till.autotimer=1 to procaisse.properties in user.home, and rebuild through TestDb.app. I then show the delivery task, fetch the bean, and assert it is visible. Next I poll every 100 ms for up to 5 seconds until it is no longer visible, and assert that it is hidden. Polling with a ceiling avoids a fixed sleep and gives the 1-second timer room on a slow machine.

One edge case is that the appended properties persist for later tests in the same home directory. The test setup probably rewrites or resets that file, and I should confirm it does. Otherwise other tests would start closing tasks after a second. Another is that closeTask respects deactivate returning false, so a panel with unsaved state can refuse to close.